This helper waits for a result from a listener and, if none arrives within a delay, reports a timeout. Its handler should get exactly one outcome per attempt: 9010 or 9011 when the result arrives, or 9012 when the delay runs out first. Today the result callback, the timer firing and the call that starts a new attempt do not exclude each other. A result arriving just as the timer fires can therefore produce both a result message and a timeout message, or a new attempt can clear a result that just came in. These three paths should never interleave.

Class d keeps a flag e that records whether a result has arrived, an optional Handler b, and a timer c. The listener f sets e to true and sends 9011 or 9010, depending on whether either value from com.chinaums.pppay.app.d is null or empty. When the timer fires, access$10800 sends 9012 only if e is still false, then unregisters and cancels the timer and sets c to null. The public a() registers f, clears the earlier result and schedules the delay. The callback's a() is declared synchronized, but that locks the anonymous listener object, not the enclosing d. access$10800 and d.a() take no lock at all. So the timeout can read e as false, the callback can then set it and send its message, and the timeout still sends 9012. Calls to d.a() can also race with either of them on e and c.

I want one monitor, the d instance, to guard all three paths. The callback will lock on d.this, access$10800 will lock on the instance it receives, and d.a() will become synchronized. An AtomicBoolean for e might look enough, but the timeout also reads and clears c. Starting a new attempt touches e and c together, so I need one lock over the whole check-then-act sequence, not just the flag.

Inside the lock, sendEmptyMessage only posts a message and does not block. Java monitors are reentrant, so the same thread can take the lock again. I still need to check whether com.chinaums.pppay.app.d's a(...) or b() take their own lock or call the listener from another thread, because that could deadlock while d is held. A null handler should still just flip e. A test should run the callback and the timeout concurrently and confirm the handler receives exactly one of 9010/9011 or 9012. It should also confirm that a timeout after a result sends nothing but still cancels the timer.